The colour constants in ChannelConstants carry misleading names. They are plain ARGB colour values, yet they are named as "channels" or "lift frames". This makes call sites like the Blinker's flash sprite read wrongly. Rename them so each name says it is a colour, or a logo stripe, and keep every value and all rendering behaviour unchanged.

In Blinker, when alpha is above zero, the sprite is drawn over the themed strip by passing ChannelConstants.FLASH_CHANNEL as the tint argument to spriteBatch.addSprite. That constant is just 0xFFFFFFFF, an opaque white ARGB value, and there is no channel involved. The comment next to it repeats the same idea by saying "flash channel". The WAVE*_CHANNEL, DEFAULT_CHANNEL, primary/secondary/tertiaryChannel and LIFT_FRAME_* constants are misleading in the same way. The LIFT_FRAME_* constants are actually the game-over logo's stripes, top to bottom.

I'm doing a pure rename instead of introducing a Color type, because every consumer already treats these as ints passed as tints. The new names are FLASH_COLOR, WAVE*_COLOR, DEFAULT_COLOR, *Color and LOGO_STRIPE_*. I also need to update the references in GameScreen, Level, RangeCurveDefaults, TerrainLayout, LiftPanel and PlayerShip, plus any other callers a project-wide search turns up, and fix comments that still say "channel". Values must stay identical, so a test should pin each renamed constant to its old hex value, for example FLASH_COLOR equal to 0xFFFFFFFF.